Dialog modules and injectors still build their view models through the old ArgsViewModelProvider, while other dialog code already uses FragmentArgsViewModelProvider. The token balance dialog's view model should come from FragmentArgsViewModelProvider so every dialog shares one provider and the mixed usage goes away.

Today TokenDialogModule.provideViewModel builds an ArgsViewModelProvider from the dialog and the ViewModelCreatorFactory. It asks that provider for TokenDialogViewModel and casts the result to TokenDialogContract.ViewModel. Other injectors, such as PinLockDialogInjector, already import FragmentArgsViewModelProvider, so the code base uses two providers for the same job. I want TokenDialog to use FragmentArgsViewModelProvider too. It takes the same arguments, the dialog as owner and the factory, so this is only a swap of the import and the constructor call. The indexing by class and the cast stay as they are. I am not adding a wrapper or alias for the old name. A direct rename makes every call site point at one type.

The same swap has to happen in the other dialog modules: PayType, ChooseToken, AddressActions and SettingsAutoLock. It also applies to the hand-written injectors for NetworkDialog and DialogFilterTokenFragment. Stale doc comments that mention DialogArgsViewModelProvider should name the new provider. A test should check that provideViewModel still returns a TokenDialogContract.ViewModel owned by the given dialog. It should also check that the view model still receives the dialog's arguments, which I expect the provider to pass along.